The prayer times screen has two problems. When I open the city picker from it, choose a new city and come back, the table still shows the old city's times until I leave the screen and open it again. The screen I came from before this one, which also shows the city, gets no word of the change either. The top bar is also unfinished: there is no title, and the back and change-city buttons have no icons, so they can't be seen. The preview renders nothing. After picking a city, the times should update right away and the bar should look finished.

Right now `PrayerTimesNavigation` takes the view model's state and hands it to `PrayerTimesScreen`, and that is all it does. The view model loads the schedule through `getTodayPrayerSchedule`. That function is private, so this screen has no way to ask for a reload. The select city screen does tell its caller when a save succeeds: it sets "citySelectionSuccess" to true on the previous back stack entry's `savedStateHandle` and then navigates up. Nothing here reads that key, so the new city's times never load while the screen is open. The top bar has an empty title and two `IconButton`s with no content, and `PrayerTimePreview` is just an empty `AppTheme`.

For the reload, I'll make `getTodayPrayerSchedule` public in the view model. In the navigation composable I'll add a `LaunchedEffect(Unit)` that calls `remove<Boolean>("citySelectionSuccess")` on the current entry's handle and, if the value is true, reloads. Using remove instead of a read matters. When I come back from the picker, this destination probably composes again and the effect runs. Because the key is consumed, a later recomposition, such as a configuration change, won't reload a second time. The screen below this one also shows the city. So I'll set the same key on `navController.previousBackStackEntry` and let it refresh when the user goes back. If there is no previous entry, the safe call does nothing, which is fine.

I also thought about watching the handle through `getStateFlow` and collecting it. That keeps a live observer running, and I'd still have to reset the value by hand, so the one-shot remove fits the picker's fire-once signal better. Reloading on every resume would make a network round trip even when nothing changed. A repository-level city stream would be cleaner, but it touches much more code than this fix needs. Relaying the flag down the stack also stays in the same style the picker already uses.

For the top bar, the title becomes `Text.Title.M` with `R.string.app_prayer_times_title`. The navigation icon gets `arrow_back_24px`, and the city action gets `location_on_24px` next to the city name. `TopAppBar` is experimental in Material 3, so `PrayerTimesScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The content descriptions are still the generic "Localized description". That is worth a follow-up, because screen readers will read it out as is.

The preview gets a hand-built `PrayerTimesUiState`. It has a city, a date, a `hirjiDate`, seven `PrayerTime` entries built from the `ContentType` values imported from the home package, a fixed timer string and a current time of day, and it uses empty callbacks. It depends on the view model's naming, `timeOfDay`, `salahTime` and `hirjiDate`, which the view model uses too, so the preview and the view model have to agree on those fields. The view model now fills seven entries as well, ending with `MIDNIGHT_FAJR` and the midnight icon, and the preview matches that. All the times are "04:30" because this is only a rendering sample, and I'll say so in a comment so nobody takes the values as real.

A test should check three things. When the current entry holds "citySelectionSuccess" = true, `getTodayPrayerSchedule` is called once, the key is gone from the current entry, and the previous entry now holds true. When the key is missing or false, there is no reload and nothing is forwarded. Composing a second time after consumption must not reload again. A simple UI check that the title and both icons render would cover the visual part.